When a web-service call fails with an exception whose message is null, the failure callbacks in ResetPasswordScreenActivity crash the app on the logging line. The user should just see the connection-problem toast. The same fix is wanted in the other screens' failure callbacks.

ResetPasswordScreenActivity has two web-service failure callbacks. Each one shows the internet_connexion_problem toast and then calls Log.e("WSConnError", exception.getMessage()). Many exceptions, such as timeouts and some IO errors, carry no message. I expect Android's Log.e to throw a NullPointerException when it gets a null message. That means the handler meant to report a network failure instead crashes the activity, even though the toast has already been queued.

I'll wrap the message in String.valueOf, which turns a null message into the text "null" and leaves real messages unchanged. A null check with a fallback text would also work, but String.valueOf is a one-line change I can apply the same way in every screen. The login, account, update-info and chat activities use the identical Log.e pattern, so they need the same fix. A test should call each failure callback with an exception built without a message and check that it returns normally.